Loading a native ad a second time, without hiding it first, stacks a second copy of the ad layout on the window. After that, hiding leaves a stray container behind. A native ad whose response has no image URLs crashes. Repeated loads should reuse the one layout, and image-less ads should still show their title.

Right now setLayout2 inflates activity_native into the decor view on every call. It then looks up root_container with findViewById. On a second load the decor ends up holding two root_container trees. findViewById finds only one of them, so hide removes that one and the other stays on screen. My fix is to check whether root_container already exists and inflate only when it is missing. The lookup that follows then works the same either way. I prefer this to tracking a "loaded" flag, because the view tree itself is the source of truth. The bind code also calls getImgUrl().get(0) with no check, which throws on an empty list. I'll skip the Picasso load when the list is empty and still set the title.

The same duplicate inflate happens in the express loader with root_express_container, so I'll guard it there too. The banner loader is a separate fix: it builds its ad off the UI thread when called from a game thread. Tests should pin down three things. Loading twice and then hiding leaves no root_container. An empty image list still renders tv_title. A double express load hides cleanly.